In the recharge form's dropdown setup, the layout params for the dropdown arrow are named `buttonParam`, as if they belonged to a button. Someone reading this part of the view gets misled about what element is being laid out. Rename the variable so its name matches the arrow it configures. Behaviour must not change.

The dropdown container gets a fixed id, and then the arrow view is added to it. The arrow's params are WRAP_CONTENT wide and MATCH_PARENT tall, with 15dp margins on the left and right. The nearby comment already describes these as the arrow's sizing. The variable holding these params is called `buttonParam`, though, even though it only ever goes to `dropdownContainer.addView(arrowView, ...)`. That mismatch is the whole problem. The next `RelativeLayout.LayoutParams` is named `params`, so an arrow-specific name also separates the two clearly.

I'm only renaming the local variable to `arrowParam`. The values and the addView call stay exactly as they are. The variable is local to this block, so nothing else in the file or elsewhere needs updating. I'll still search the method to confirm `buttonParam` isn't used further down. No new test is needed; the existing layout should render identically, with the same arrow size and margins.